After the player exits from the main menu and the app is started again in the same process, battle sound clips stop playing. This is most visible with music turned off. Sound effects should work after a restart exactly as they do on a first launch, and tests should cover this.

The test harness starts a fresh activity but never clears the music that the app keeps from a pause. That static will now live on `Main` and survive between tests in one JVM, so a stale player could leak into the next test's `onStart`. `start()` should therefore reset `Main.music` to null next to the other static resets. The exit-and-relaunch sequence now lives inline in `StartToMapTest`: step `OptionMenu.selected` to 0, press Back, assert that the loop has stopped, build a new `AppCtrl`, then drive `surfaceCreated`/`surfaceChanged` at 240x320. A new sound test needs the same sequence, so I'm moving it into a harness helper that also sets the harness's `view`, rather than copying it.

The `assertFalse(GameState.running)` check goes into the helper, so every caller confirms that Back really stopped the loop. The new test turns music off, exits, relaunches, starts a mission and runs a battle. It should assert that clip 0 plays exactly once.